The remote-call handler classes that forward mapper calls as HTTP POSTs leave the response body unread whenever the remote servlet answers with a status other than the expected success. That unread body can keep the underlying connection tied up, so repeated error responses may stall or slow later calls. Every method in these handlers should fully read and release the response on the error path too, while still returning the same default result as today. This matters because one failing backend should not degrade every later call that goes through the same client.

Every method in HandlerAppMergeServlet has the same shape. It builds an HttpPost with a StringEntity of JSON, executes it, and checks the response status. If the check passes, it reads the entity (probably wrapped in a BufferedHttpEntity) into strResult and parses it with JSON.parseObject or JSON.parseArray into autoTip, pageInation, appMerge or one of the lists. Any exception is caught and logged with LoggerUtil.e, and the method returns whatever the local variable holds, usually its initial default. When the status check fails, nothing happens: the response is dropped without its entity being touched.

That dropped entity is the problem. With HttpClient 4.x, a connection goes back to its connection manager only once the response content has been fully consumed or the stream closed. An error response carries a body too, usually a servlet error page. Leaving it unread probably keeps the connection marked as in use. If the DefaultHttpClient is reused across calls, and I still need to check how each handler creates it, a run of non-success answers can block later requests or force the manager to throw the connection away. Even with a fresh client per call, draining the body is the correct pattern and keeps these methods uniform.

My fix is to give each status check an else branch that calls EntityUtils.consume(response.getEntity()). I prefer this to reworking the methods around a shared helper or a ResponseHandler, which would be cleaner but would touch every return path and the parsing logic at once. The else branch is small, keeps the success path as it is, and leaves the returned default unchanged on failure. Wrapping everything in try/finally would also work, but the success path already reads the entity. A finally would only matter for consuming what is left after parsing or an exception, and that is a separate concern I am not mixing into this fix.

For edge cases, response.getEntity() may be null for some error statuses. EntityUtils.consume returns quietly on a null entity, so no guard is needed. It only exists from HttpCore 4.1 on, so I need to confirm the project's library version before relying on it. consume can itself throw an IOException while draining. That lands in the existing catch (Exception e) block, gets logged, and the method still returns its default, so callers see the same behaviour as before. The new import of org.apache.http.util.EntityUtils is the only other change this file needs.

Other files follow the same template. HandlerBrowseServlet's count method has the same unguarded status check and needs the same else branch and import. The other handler classes probably need it as well, so I will go through every class that calls response.getStatusLine() and make sure none is left without it. I also need to be sure I catch every method in HandlerAppMergeServlet, including the pagination ones that look almost identical.

A test should stand up a stub HTTP endpoint that returns a non-success status with a body, then call each mapper method many more times than the connection pool allows. With the drain in place every call should return promptly with its default value (null or the initial list) and never hang waiting for a connection. A second case with an empty-bodied error response should confirm the null-entity path does not log spurious errors. A success response should still parse into the same objects as before.